The click listener classes in the result screen and the folder list header have numbered names, such as BackClickListener2 and BackPressClickListener3. These names say nothing about which control each one serves, which makes the code harder to read and maintain. They should be renamed after the control they handle.

In ResultFragment, goBackButton is wired to BackPressClickListener3, and that class's doc says it triggers the activity's back-press behavior. backLayout is wired to BackClickListener2. FolderListFragment2 uses BackPressClickListener2 for the header's iv_back. From the names alone I can't tell the classes apart, and it is easy to attach the wrong one to a view. The plan is a pure rename that keeps behavior. Each class is named after its view: GoBackClickListener for goBackButton, BackLayoutClickListener for backLayout, and HeaderBackClickListener for the folder header. I am not merging them even though they look alike, because I haven't confirmed their bodies do the same thing. That would be a separate change.

Each class's constructor parameter and its field, still named fragment and folder, stay as they are. Every call site has to change along with the class files. I still need to grep for other references to the old names. Since nothing changes at runtime, a compile check is the main guard. A light UI test could also confirm that tapping goBackButton and backLayout still does what it did before.